The withdrawal form views, starting with the PIX key view, read and write their cached requests through a store class whose name and members are unreadable: `worpoooP_2`, `rooCP()`, `worpoooP`, `ollwporrwlC`, `ClrCPooP`. It also sits under an unrelated Android package path. The cached request is hard to follow and easy to misuse. The same store access should be expressed through clearly named members in a sensible location.

Today PixKeyView gets its saved PIX request from `worpoooP_2.rooCP()` in two places. One is where it picks the initially checked key type, with "e" as the fallback when nothing is saved. The other is where it fills in the values. On a successful validation it assigns the request to `worpoooP_2.worpoooP` and `worpoooP_2.ollwporrwlC`, then stores its JSON under "colorppop_SP_WITHDRAW_CACHE_PIX". The names say nothing about which field is the shared pending request and which is the PIX-specific copy. The import path under `android.support.v4.media.session` also misleads.

I am pointing the view at `store.AppStore` with names that say what each thing holds. `cachedPixRequest()` replaces the read. `pendingRequest` is the shared field every method's isValid writes, and `lastPixRequest` is the per-method copy. `putString` does the persisted write. The sibling views (OVO, PagBank, PayPal, Shopeepay, Gopay) move to the same naming, so `pendingRequest` stays the common slot. Behaviour must not change. The storage key string stays exactly as is, so existing saved JSON still loads. The write still happens only after every check passes, and a failed check leaves the earlier copy in place. I still need to confirm that `cachedPixRequest()` keeps the old in-memory-first, then-storage lookup. A test should save a valid request, rebuild the view, and check that the same key type and value come back. It should also check that a failed validation does not overwrite what was stored.